EmojiRadioButton uses project-local tinting and theme plumbing that AndroidX compat code does not recognise. Calls such as CompoundButtonCompat.setButtonTintList on older platforms therefore do not reach its own button-tint handling. It should work as a standard AppCompat tintable compound button, so its button tint behaves like that of other AppCompat widgets.

Today the class implements our own TintAwareView. Its constructor wraps the context with ThemeContextWrapper and then calls ViewInitializer.attach. Compat helpers look for the AndroidX TintableCompoundButton interface, so they treat this view as a plain RadioButton. The view keeps its own CompoundButtonHelper, but the compat path never reaches it. I'll implement TintableCompoundButton. I'll also swap the context handling for TintContextWrapper.wrap and ThemeUtils.checkAppCompatTheme, the same pairing AppCompat widgets use. The rest of the view's plumbing can then drop the local helpers, as neighbouring classes are doing.

The constructor comment must stay true: getContext() has to return the wrapped context that the theme check sees. I still need to confirm the class provides the four setSupportButtonTint/getSupportButtonTint list and mode methods. They should probably delegate to buttonTintHelper and keep the existing null checks that cover the period while the super constructor runs. A test should check that a tint set through CompoundButtonCompat reaches the helper and survives a drawable change.